The friend mobs, including the otter, raccoon, toki and komodo, set and call many inherited members whose names tell a reader nothing: `k4_6224`, `k5_6229`, `k8_6639`, `k6_6580()`, `k2_6786()` and similar. Tuning a mob, such as its swim speed, its armor or the thresholds that decide how it reacts to touch on each body region, means tracing each of these back to the shared base class. Some of these opaque members should get names that say what they do, across the base class and every mob that uses them. Behavior and values must not change.

Each friend mob's constructor assigns a block of inherited fields with unclear names. In `OtterEntity` these are `k4_6224 = 7.0F`, `k5_6229 = 3`, `k2_6237 = 11`, eight signed integers from `k6_6677` to `k6_6684`, and `k8_6639 = 1.375F`. `setAttributeValues` sets `k7_6206 = 8.0`. The tick logic calls `k4_6708(sleepsInDaytime)` every 20 ticks and `k2_6786()` when `dumpPoints` exceeds `dumpLimit`, copies `interestedAngle` into `k2_6344`, and ends with `k8_6433()`. The class also overrides `k6_6580()` to drop a stack of plasm. Goals are registered on `goalSelector` and `targetSelector`. None of this is broken. It is just unreadable, and the same opaque block is copied into every mob.

Going by how these members are used, I can give most of them proper names. The float near the swim settings becomes `swimSpeed`, with `swimLevel` next to it. `k2_6237` becomes `targetCandidateInterval`. The eight thresholds become front and back thresholds for chest, waist, bottom and leg, so `chestFrontThreshold`, `chestBackPetThreshold`, `waistFrontThreshold` and so on. `k8_6639` becomes `baseStackMultiplier` and `k7_6206` becomes `baseArmor`. The methods become `updateSleeping`, `leaveOwner`, `updatePoseSize` and `dropPlasm`, and `k2_6344` becomes `prevInterestedAngle`. I will rename the selectors to `kemonoGoalSelector` and `kemonoTargetSelector`. That probably keeps the mod's own selectors apart from the ones the parent mob type already provides, but I still need to check the base class to confirm that.

I could add comments or accessor methods on top of the old names. That would leave two vocabularies in play, and the `k…` identifiers would keep spreading into new mobs. The better fix is a straight rename at the declaration in the base class and at every use. Members I can't yet explain confidently keep their current names for now: `k5_6231`, `k4_6253`, `k5_6319`, `k6_6667`, `k6_6740` and `k0_6441`. Guessing a wrong name would be worse than leaving the name opaque.

The rename has to reach every subclass at the same time. `dropPlasm` carries `@Override`, so the compiler will reject any subclass whose method no longer matches the base. Fields, though, are only found by name, so the real risk is a subclass I miss. The same goes for `RaccoonEntity`, `TokiEntity` and `KomodoEntity`. Raccoon and toki scale `stepSoundVolume` with `*=`, so they depend on the base default being unchanged. Komodo uses `feetBlockState`, `aiMoveSpeed`, `isEnvironmentSampled()`, and `ModUtil.isPlayerDamageOnly`, and also calls `isExcludedByOwner`. So the helper in `ModUtil` and any other callers of these members also need renaming, and I should search the whole project for every old identifier.

The edge cases are the values themselves. The otter's thresholds include two asymmetric pairs, bottom at -50 and 50 and chest at -20 and -5, while the raccoon flips signs for bottom and leg. A mismatched rename would silently swap front and back behavior, so I will move each constant with its own field and check each one. Goal priorities and constructor arguments must stay exactly the same, including the otter's `DamageTargetGoal` and `FleeGoal(this, 1.55, false, false)`.

A test should build one of each mob and assert that the renamed fields hold the constants they used to hold. For the otter that means `swimSpeed` is 7.0F, `swimLevel` is 3, `targetCandidateInterval` is 11, `legFrontThreshold` is -10 and `baseStackMultiplier` is 1.375F. After `setAttributeValues` runs, `baseArmor` should be 8.0. The test should also check that the goal and target selectors hold the same number of goals as before, and that killing an otter still drops plasm through `dropPlasm`.